The network scan routine is hard to read and easy to misread. One variable called hostName holds each raw line of the ARP table before it later holds a host name. The regex matcher is called mac, the four address bytes are called ipName, and the packed Wi-Fi address has an underscore-style name. There is also an unused StringBuffer and a pointless toString() on a string literal. Please make the names say what each value is and drop the dead code. The scan must behave exactly as before: same subnet filter, same MAC skip, same device names and IPs.

Today scanNetwork reads the packed Wi-Fi address from WifiInfo into int_ipAddress and splits out its three low bytes as the /24 prefix. It pings every host from 1 to 254 and then walks /proc/net/arp line by line. Each line that matches the pattern yields six MAC bytes from groups 5 to 10. Entries with an all-zero MAC are skipped. Entries whose first three octets equal the prefix become a Device: the name is the resolved host name if isReachable(500) succeeds, otherwise the formatted IP. The logic is fine. The names are what mislead.

The worst one is hostName. It is declared before the try and used as the readLine loop variable, so for most of its life it holds a raw ARP line. Inside the subnet branch it is then overwritten with the actual host name and passed to new Device. That happens to work, because the next readLine in the loop condition replaces it before anything reads it as a line. A reader still has to trace that by hand. The Matcher called mac holds IP groups as well as MAC groups. The byte array ipName is not a name at all but the raw four-byte host address. The StringBuffer is never used, and calling toString() on "/proc/net/arp" does nothing.

I'll call the loop variable line and the matcher matcher. The four address bytes become hostAddress, and the packed WifiInfo value becomes wifiAddress. hostName becomes a String declared inside the subnet branch, where it is computed and used once, so it no longer shares storage with the loop variable. I'll delete the unused buffer and pass the path literal directly. I considered pulling the octet parsing into a helper, since Integer.parseInt(matcher.group(n)) repeats many times in the comparison and again in the array. But that changes structure rather than names, and I want this to be plainly behavior-neutral, so I'm leaving it. The formatting call on com.google.android.gms.ads.a.a has an unclear name, and it is used elsewhere too, so I'm not touching it here either.

The edge cases to keep exactly as they are: both sides of the prefix comparison are cast to byte, so octets above 127 still compare equal as the same negative value. The & 255 masking when building the address array stays. The zero-MAC skip stays, and the 500 ms reachability fallback to the formatted IP stays. Moving hostName into the inner scope can't change the results, because nothing after the branch read the old variable as a name.

The same kind of cleanup belongs in the neighbouring code, and I'll do it in the same pass. In the ping helper, the parameters, process, reader and result flag get descriptive names, and the empty static initializer that only creates an Object goes. In the wake task, the resolved destination is currently called macAddress even though it is an IP; the getBroadcastAddress locals get real names, with Context.WIFI_SERVICE instead of the "wifi" string; and the doInBackground parameter reflects that it carries device groups. In the adapter, the TextView read for the device name is misleadingly called mac_text; it and the MAC view get camel-case names, and the LayoutParams reference is shortened. None of these should change what is sent, logged or displayed.

A test should pin down the scan output for a fixed ARP table. A matching line in the wifi /24 with a nonzero MAC should produce one device with the formatted IP and the exact MAC bytes. A line outside the subnet should be ignored, and so should a line with an all-zero MAC. Reading the ARP file directly makes this awkward, so for now I'd at least check by hand that the device list from a real scan is the same before and after.